When the post-roll image is changed quickly, or cleared, while an earlier download is still running, the late result of that earlier download still gets shown. The post-roll can end up with the wrong picture, or with a picture after it was asked to show none. Only the most recently requested image should ever appear, and releasing the picture should leave the image cleanly unset.

Right now `onRequestSuccess` checks only `mPostRollInterface.isAdded()` before putting the bitmap on screen and tagging `imagePostRoll` with its url. It never checks whether that url is still the one wanted. So if `loadImage` is called for url A, then for B (or with null or empty, which calls `unsetImage()`), a late answer for A still displays A. It also writes A into the tag, which then wrongly makes `loadImage` skip a request for A. I can't use the tag to filter, because it records what is on screen, not what was last asked for. Cancelling the in-flight task would mean tracking tasks. Remembering the last requested url in `loadImage`, before the empty check, is simpler. Then a null or empty request also rejects any pending response, and a null callback url is rejected too.

A rejected bitmap should fall into the existing recycle path. Separately, in the block that recycles the picture, drops the drawable callback and clears the drawable, I also want to call `unsetImage()`, so the view ends up in the same state as an explicit clear. Tests should request A then B, deliver A and check it is not shown, then deliver B and check it is shown. They should also request A then an empty url, deliver A, and check it stays hidden.